When the request to withdraw a shared activity fails, for example from a network error, the activity details screen can crash instead of finishing. Both places that delete a share need to handle a failed request by finishing with a "not deleted" result rather than crashing.

Both completion listeners on `viewModel.updateShareStatus(BPActivityShareStatusCommand.DELETE)` read `task.result.status?.code` directly. One is in the flow for a share whose status is `UPDATED`, and the other is in the delete confirmation dialog. With a Task-style API, reading `result` on a failed task probably throws, because it rethrows the task's exception. So a failed withdrawal crashes the screen instead of reporting false to `finishWithResult`. The existing comments already say that only HTTP 200 counts as deleted, so a failure should simply become false.

My fix is to check `isSuccessful` first and let `&&` short-circuit, so `result` is only read when the task succeeded. I prefer this to a try/catch around `result` because it is shorter and keeps the 200 check unchanged. A cancelled task also reports as not successful, so it now yields false as well. In the first flow, `Analytics.logSharedUpdateRejected` still runs after `finishWithResult`, so it fires on failure too. Tests should cover three cases for both call sites: a failed task finishes with false and does not crash, a 200 finishes with true, and any other code finishes with false.